copyStreamToFile only releases its streams when the copy finishes normally. If opening the target file or any read or write fails, the exception is logged but the input stream and the file output stream stay open. Both should always be closed, whether the copy succeeds or fails.

Right now copyStreamToFile creates the FileOutputStream inside the try block as a local variable. It copies through a buffer of 1024 * 4 bytes. The comment says the input stream is closed once it has been fully copied, so the cleanup probably happens inside the loop when the read reaches the end. The FileNotFoundException and IOException handlers only print the stack trace. When the target file under getFilesDir() cannot be opened, or a read or write throws partway through, neither stream is closed.

I'll declare fos before the try, starting as null, and add a finally block. It closes in, then closes fos only if it was actually opened, and ignores any IOException from closing. This covers every exit path. If the normal path already closes the streams, closing them a second time is harmless. I'll also update the comment to say the stream is closed after a failure too. A test should make the input stream throw during the copy, or point at a path that cannot be opened, and check that the input stream still gets closed.